The ConsoleProcessEngine class has a few places that are needlessly verbose or hard to read. getFinishedProcessFrame and getStaticInitializer store a value in a throwaway local and then return it, and getStaticInitializer first sets that local to null for no reason. In the launch code, the engine instance has the cryptic name `ie`, which hides what it is. I would like these spots tidied so the class is easier to maintain, with no change at all to behaviour, output or the command-line handling.

In getFinishedProcessFrame, the code takes the values of finishedProcessesFrame as an array. If the array is non-empty, it casts the first element to JFrame, puts it in a local `jf` and returns that. getStaticInitializer declares `ei` as null, then assigns it from a new ConsoleProcessEngine's getDefaultEngineInitializer(), then returns it, inside a try that returns null on BaseException. Neither local does anything. I can return the cast expression directly in the first case and the method call result directly in the second. The catch path stays as it is, so a BaseException still produces null and any other exception still propagates as before.

In the startup block, after Splash.hide(), the engine is built as `new ConsoleProcessEngine(args[0])` and bound to `ie`. That name reads like an abbreviation of something else and tells the reader nothing. I am renaming it to `engine` and updating every use in that block: getUseLogFile, getName in the log path, showPropertiesDialog for the `-settings` argument, execute inside the VetoException guard, and isProcessFinished and getFinishedProcessFrame in the polling loop. I need to check that no other variable named `engine` is already in scope in that method, so the rename causes no shadowing or compile error. A probable later part of the loop also refers to the variable, so I must catch every use up to where the block ends.

This is a behaviour-neutral refactor. No new logic goes in, so there is nothing new for a test to pin down beyond confirming that the class compiles. Launching with and without `-settings` should still show the properties dialog or run the process, and the loop should still exit once a finished process's frame is null or not showing.